The callbacks in ConferenceBaseView have names that do not say what they do. dismissDialog marks the mic as unavailable, onReconnecting and onDisconnected switch the mic icons, and onJoinFailed updates the layout button. Anyone reading RendererFragment or its subclasses is misled about when each callback fires. The callbacks should be named for what they actually do, with no change in behaviour.

In RendererFragment, updateShareState re-reads the RECORD_AUDIO and CAMERA permissions. With audio it calls onReconnecting when mediaChecker.microphoneOn is true and onDisconnected when it is false. Without audio it calls dismissDialog. With camera it calls startCameraPreview, and without it onRefreshLayout. None of these names fit the work. The portrait fragment even has a comment explaining that onReconnecting and onDisconnected are "used here for their icon updates". I want to rename the whole interface to its real meanings: onMicOn, onMicOff, onMicUnavailable, onCameraUnavailable, onCameraOn, onCameraOff, showRoomInfo, updateLayoutButton, onRemoteVideoShown, onShareRemoved and onRemoteStroke. I also want to rename showNotice to showTip, with parameters message, tipType and uid instead of title, time and path. The alternative is adding comments to the old names, but that keeps misleading every call site.

This is a pure rename, so every implementer and caller has to move together. That includes the empty showTip stub in RendererFragment, the overrides in the Landscape and Portrait fragments, and the forwarding methods in ConferenceActivityBase. Those forwarders keep their current wiring: refreshView still routes to onCameraUnavailable, and currentShareStopped still routes to onMicUnavailable. The KDoc on updateShareState needs updating to match. Whether the project compiles is the main check. A test could verify that updateShareState dispatches to the mic and camera callbacks for each permission combination.